Code that works out whether the signed-in user owns a post, comment or activity reads the stored "userID" (and "userHead") through PrefsUtils.getString2 rather than the usual getString. We want every such read to use one accessor, so that owner-only controls and the user id sent in requests agree everywhere.

In this adapter, the running-activity branch hides tv_apply with INVISIBLE when item.getUserId() equals the stored "userID". A later block overrides the label with the member's join status only for non-owners, and only when getActivityStatus() is neither "2" nor "3". Both comparisons fetch the id through PrefsUtils.getString2. The same call appears in the comment adapter's delete button, ShareDialog's delete and finish/cancel options, CommunityBaseAdapter, CommunityDetailsActivity, HttpUtil.userId() and several request builders. It is unclear why a second accessor exists. If it reads from anywhere other than getString, the ownership checks and the request parameters could disagree, so I am moving every read to getString.

This is a pure swap. The comparisons, the INVISIBLE/VISIBLE choices and the status conditions keep their current form. I still need to confirm that getString reads the same store that login writes to, and what it returns when nothing is stored. I also need to search for remaining getString2 callers before deciding whether it can go. A test should pin down three things with a stored userID: the owner sees tv_apply invisible; another user sees it visible; and the join-status override skips the owner and activities in status "2" or "3".